The transport-bar tests need tidying so they check what the screens actually do. Today this test class has its own wait-until-playing loop, and MenuGridTest has another one with a different timeout. The fixed-bar test expects the MENU cell to close the drum-kit screen, but that cell is meant to switch the bars, as the third cell already does. The class also holds a test about engine listener notifications, which has nothing to do with the transport bars. We want one shared wait for play state, a correct MENU expectation, and tests that leave no state behind.

Right now TransportBarsTest has a private waitPlaying helper. It polls Player.getInstance().isPlaying() up to 100 times with a 20 ms sleep, then asserts the result. MenuGridTest has its own awaitPlaying, which polls 500 times at 10 ms. That is two copies of the same idea with different budgets. I also want StepSequencerTest to start and stop playback from its transport bar, which would make a third copy. So I'll put one awaitPlaying in AppDriver, since the tests already use it for taps, long presses and drags. It keeps the 500 × 10 ms budget and throws an AssertionError naming the expected state when the player never gets there. All the transport tests then wait the same way, and the fixed-bar play/stop/record test calls it in all four places.

I'm not adding a callback or hook in Player for the tests to wait on. Polling isPlaying is what both existing helpers already do, and the player runs on its own thread. A shared poll with a timeout fixes the duplication without touching engine code. Throwing AssertionError by hand, rather than calling assertEquals, keeps AppDriver free of JUnit assert imports while still failing the test the same way.

The song-mode test currently taps cell 3 of 4 on the fixed bar, which is commented as MENU, and asserts that the screen is finishing. That is the wrong expectation: MENU on this bar switches the bars. Just before it, a tap on cell 1 hides contextualBtn, so the right check after MENU is that contextualBtn is VISIBLE again. I'll rename the test to fixedBarSwitchesSongModeAndBars because it no longer leaves the screen. Switching modes here probably changes the global speed mode in AppModel, and that can leak into later tests in the same run. So I'll end the test with AppModel.setSpeedMode(10), which is probably the starting value. I should confirm that against AppModel before relying on it.

The engineNotificationsReachTheScreenUnderEitherName test installs an EngineListener on AppModel. It fires notifyPatternChanged, notifyMessage and a controller refresh, then checks the order "beat2", "hello", "redraw". None of that goes through a transport bar. It is about how the engine reaches any listener, so it doesn't belong in this class, and I'll drop it. Once it and waitPlaying are gone, the EngineListener, Player, ArrayList, Arrays and List imports are unused and have to go too. Pattern and AppModel are still used elsewhere in the class, so those imports stay.

Around this, I'll trim the other screen tests to the same standard. AppStartTest keeps one start-up test and folds in the song's pattern count (32) and sequence count (4). CdmSettingsTest's reset test should match what reset actually does: it reloads the default song, tempo 120, and the user's saved song file stays. StepSequencerTest gains a long press on PLAY, which records, using the shared wait. It also gains a copy/clear/paste round trip on a pattern longer than the bundled 32 steps.

For tests, the fixed-bar test should pin four things. A tap starts play and a second tap stops it. A long press starts play with recording on. The next tap stops play and turns recording off. In the song-mode test, the assertions must show the hide and re-show of contextualBtn, so that a MENU that closes the screen again is caught. awaitPlaying itself needs no separate test: every transport test fails through it if play never starts or stops.